The scroll listener callback on our custom nested scroll view is named onScrollChanged2. The odd suffix is confusing and doesn't match the view's own onScrollChanged. Listeners should implement a plainly named onScrollChanged with the same parameters, so the API reads naturally.

MyNestedScrollView overrides onScrollChanged. It calls super and then, when a scrollViewListener is set, forwards to the listener's onScrollChanged2, passing itself and the new and old x/y offsets. Why the interface method has a "2" suffix is unclear. I'll rename it to onScrollChanged and keep the signature. There is no clash: the interface method takes the scroll view as its first argument, so it can't be confused with View's four-int onScrollChanged. Every call site keeps working with the same arguments, and the null check on the listener stays.

A rename isn't backwards compatible. Every class that implements ScrollViewListener, probably activities or fragments that react to scroll position, has to rename its override in the same change or it won't compile. I still need to find those implementors. A test should confirm that a registered listener's onScrollChanged receives the view and the exact offsets after a scroll, and that nothing breaks when no listener is set.